The provider class that supplies the user's store-brand preference from shared preferences is named `dkg`, which says nothing about its role. Give it a descriptive name so the dependency graph that wires it up can be read and maintained without guesswork.

In AppComponent, N0 is a DoubleCheck-wrapped provider built from `new dkg(sharedPreferencesProvider)`. Its neighbours `gkg`, `fkg`, `ekg` and `ckg` are built the same way, but they take an extra `0` argument, which suggests they share a switch-style factory, while `dkg` takes only the preferences provider. That makes `dkg` easy to rename on its own. From what it does, it is probably the factory for the store-brand setting, so I'm calling it UserStoreBrandPreferenceProvider. I'm not renaming the sibling classes in the same pass because I can't yet say for certain what each one supplies, and a shared factory would need a different kind of refactor.

The class itself has to be renamed in its own file, and every other reference to `dkg` needs updating, including other components or modules that may build it. Behaviour must stay the same: the same constructor argument and the same DoubleCheck scoping. A test should confirm that N0 still gives back the same singleton preference value read from shared preferences.